The chat panel's message list gives each message an explicit key equal to its position. Those keys add nothing and can clash with the trailing indicator item. The list should append new messages reliably while the indicator shows, without duplicate-key failures or odd item reuse.

In ChatPanel the LazyColumn renders messages with itemsIndexed and a key lambda that returns the index. The index is never used in the content lambda; ChatMessageItem only takes msg and onInsert. A positional key is what LazyColumn already does by default, so it gives no stable identity. It also puts plain integers into the same key space as any other item in the list. The indicator comes after every message, at index messages.size. If its key is, or can ever become, an integer, it probably collides with a message key as soon as a message is appended. That needs a look. Duplicate keys in a lazy list fail at runtime.

Giving messages a real identity key would be nicer, but I'm not sure the message type has a stable unique id. So I'll switch to items(messages) with no key, and swap the itemsIndexed import for items. Tests should cover an empty list, the indicator showing alongside messages, and appending several messages while it shows.